The region picker's confirm handler in the records-filing screen no longer builds against the updated region data it reads. The region data now provides province, city and area ids where this handler expects codes. The picker should work again and keep its current behaviour: the same filter value for each kind of selection, and the same comma-joined label.

Right now the handler picks a filter value from the region data's code lists. There are four cases. A concrete area uses the area's own code, and the label lists province, city and area. If the area is 不限 and the city is also 不限, the handler drops to the province code and puts only the province name in the label. The same happens when the city entry is named 市辖区 or 县. Any other named city uses the city's code with a two-part label. The region data now seems to expose getProvinceIds, getCityIds and getAreaIds in place of the code accessors. The other screens are being moved to renamed library calls at the same time, so this is one step in the same upgrade.

I'll swap each accessor for the matching id list at the same indices and leave the branch structure and the name-based label building as they are. Rewriting the 不限/市辖区/县 checks could bring in subtle filter changes, so I won't touch them. One thing still needs checking: that the id values are the same values the backend expects for cityCode. If they are a different kind of identifier, the request would send the wrong filter. A test should pick one selection for each of the four branches and confirm the resulting cityCode and label.